PaymentHistoryFragment builds its Paytm checksum, payment-verify and payment-history requests against networking types imported from the `transport` package: `NetworkError` and `Response`. It does not use the standard Volley API, unlike the other screens being moved to it. Its three error callbacks must use the standard Volley listener and error types, so all screens compile against one consistent networking library.

Right now the fragment imports `transport.NetworkError` and `transport.Response`. In three places, `Response.ErrorListener` is implemented with `onErrorResponse(NetworkError error)`: the checksum request, the verify call and the history fetch. `request.JsonApiRequest` and `request.VolleySingleton` come from elsewhere. The other screens, such as ForgotOtpFragment, UserProfileFragment and ActivityScanner, are switching to `com.android.volley.Response` and `VolleyError`. Leaving this fragment on the old package would keep a second, parallel set of listener types alive, and it probably would not type-check against requests that now expect Volley's listeners.

The fix is small. I swap the two imports for `com.android.volley.VolleyError` and `com.android.volley.Response`, then change each `onErrorResponse` parameter to `VolleyError`. The callback bodies only call `printStackTrace`, log, dismiss the loader and show a toast, so they need no change.

I keep `JsonApiRequest` and `VolleySingleton` from `request`. Whether `JsonApiRequest` already accepts Volley's `Response.Listener` and `ErrorListener` still needs a check. The success listeners in this file probably also rely on `Response.Listener` and should resolve to Volley's type.

A test should confirm that each error path still dismisses the loader where it did before and shows the same toast text.